The generated metadata classes wrap every getDeclaredMethod result in an explicit cast to Method (sometimes written fully qualified as java.lang.reflect.Method). That method already returns Method, so the cast is redundant. It adds noise, and compilers and IDEs flag it as an unnecessary-cast warning. The output should be free of these casts while the lookup behaviour stays exactly as it is.

Each member accessor in Dispatch_ lazily resolves a Method and caches it. It uses Class.getDeclaredMethod with erased parameter types: invokeAsync with Object.class, and with Object.class plus AsyncHandler.class, invoke with Object.class, and invokeOneWay with Object.class. It then calls setAccessible(true), and a RuntimeException is caught and rethrown. The result is cast to Method even though getDeclaredMethod's declared return type is already Method. The cast does nothing at runtime. It only produces redundant-cast warnings and clutters the code. The same pattern shows up across many sibling meta classes, including the HashMap, TreeSet, Notification, Comparable and Class ones. Some use Method and some the fully qualified java.lang.reflect.Method, and some pass a Class array instead of varargs.

The fix is to drop the cast at each call site and leave everything else alone: argument types, caching, and exception handling. Those fully qualified spellings still compile without the cast, because the target variable is already typed as Method. The generator that emits this code probably needs the same fix, or the casts will come back; that still needs a look. A test only needs to confirm that each accessor still resolves the same declared method, overloads included, and that the build produces no redundant-cast warnings.